The market board has grown past what we want to maintain: a sneak-opened "My Listings" manage view with Remove and Reprice buttons, a search box, a client-side multi-currency config for Market Board+, and owed-item bookkeeping. We want one plain board again. It shows the balance, the last message and up to six listings with Buy buttons, plus Sell and Withdraw. Opening the board any way, sneaking or not, gives that same screen. Market Board+ placement keeps working.

Right now `handleOpen(manage)` builds a `MarketBoardScreen` in one of two modes. `handleMyListings`, `handleRemoveAck` and `handleRepriceAck` feed the manage mode. `handleAck` refreshes the list, the balance and my listings after every success. `handlePlusConfig` fills `currencyIcons` and `currencyIds` on `ClientMarketBoardPlusData`. Once the screen has no manage mode and no search, these handlers have nothing to serve, so they go, along with the `requestMyListings` call in `handleAck`.

I'm keeping the `manage` parameter on `handleOpen` and just ignoring it. The packet that calls it probably still carries the flag, and leaving the signature alone keeps that decode path untouched. I could strip the flag all the way through, but that's a separate networking cleanup. The screen constructor takes no argument now. The Buy row buttons resolve the id straight from `listings`, and a row past the end passes null, as the old `id(row)` helper did. The remaining acks still refresh the list with an empty query and refresh the balance.

Other things have to follow. The screen drops its search box, so the edit-box indices shift by one, and the test scripts change from `type 2`/`type 3` to `type 1`/`type 2`. `ClientMarketBoardPlusData` loses the two currency fields. Server state loses `owed` and `plusCurrencies`, and the filtered `listings(query, seller)` helper goes too. Any packets or server handlers still pointing at those need a look. Tests should pin down that a sneaking use opens the plain "Market Board" with its balance line, that Sell, Buy and Withdraw work with the new field positions, and that saved data still reloads after a sale.